The order module's activities no longer agree with the shared base activity's hooks. ApplyMaterielActivity still overrides initEvent, sendRequest and onRequestError and calls showMessage, while its neighbours use yet other names (initListeners, setListeners, onResponse, onResponseFailed, showErrorMessage, showToastRes). Please move this activity onto the base class's single naming: listener setup, response and error handling, and toasts. Its behaviour should stay exactly the same: same messages, same dialog dismissal, same pull-up reset. That way it builds against the base class again and reads like the other screens.

Right now ApplyMaterielActivity hooks into BaseActivity through several methods. initEvent wires the left button, the submit button and the pull-to-refresh listener. sendRequest(Request, Response) calls super, dismisses the loading dialog and always calls onPullUpRefreshComplete before it branches on the answer. onRequestError calls super, releases the pull-up state and switches on request.getActionId(). Every user-facing notice goes through showMessage with an OrderResources.StringIds id: the unusable-module case, the need-to-choose case, the different-warehouse case, the already-chosen case and both inventory-shortage branches.

The base class is probably being settled on one vocabulary: initListener, handleResponse, handleError and showToast. The other order activities are being moved to the same names. NotifyOrderActivity and InsteadUserTemplateListActivity go from initListeners, onResponse and onResponseFailed. UseMaterielActivity goes from setListeners, handleEmptyResponse and showToastRes. Every hook here carries @Override, so once the old names leave BaseActivity this file stops compiling. The name sendRequest is also misleading. The method does nothing to send a request. It is the response callback, which is why it dismisses the dialog and stops the refresh. Calling it handleResponse says what it really does.

I'll rename only and keep each body as it is. I could keep thin local methods under the old names that forward to the new ones. That would leave two vocabularies inside one class and defeat the point. The remaining calls to super inside the renamed overrides also have to follow to the new names, or they'll bind to nothing. For the toasts, the other files pass a String to showToast in some places, where they used to call showErrorMessage, and a resource id in others. So showToast probably has both overloads. Here every call passes a resource id, so the int form is the one this file needs. That's worth a look in BaseActivity before I rely on it.

A few behaviours must survive the rename. In initView, when applyType is neither APPLY_ASSET nor APPLY_MATERIEL, the code shows the message and calls finish(). It does not return, so the rest of initView still runs. The comment there says initData repeats the check and returns before any request. I'm not touching that flow, only the toast call in both places. The pull-up reset has to keep running on every success and every error, because the scroll view would otherwise stay stuck loading. The warehouse check inside the chosen-list loop still returns early after its toast.

Beyond this file, every other BaseActivity subclass in the project must drop the old hook names at the same time. A leftover initEvent or showMessage anywhere will break the build, or worse, leave a method that compiles but is never called if someone removes its @Override. I also want to confirm that BaseActivity invokes initListener, handleResponse and handleError at the same moments it used to invoke the old names. Otherwise the loading dialog may never be dismissed.

A test should open the screen with an invalid applyType and expect the cannt_use_module toast and the screen to finish. It should add items from two different warehouses and expect the different-warehouse toast with the chosen list unchanged. It should press submit with nothing chosen and expect the need-to-choose toast. It should also pull up to load more, once with a successful reply and once with a failed one, and check that the refresh indicator clears and the dialog goes away in both cases.